The destination index screen still looks up destinations by label through the old journey cache in the UI package. That local data access is moving out of the UI layer into a shared storage component. This screen should use that component so the old cache can be retired and screens share one data source.

Today, when a search key is present, this activity lowercases it and calls findDestinationsByLabel on JourneyCache.getInstance() with a second argument of 0. It loads the list into the adapter when the result is non-null and non-empty, and shows the no-match hint otherwise. The same cache is used elsewhere: the journey list handler deletes journeys through it, and the destination chooser checks isDataVersionCurrent on it. So I am moving every caller over together instead of keeping a bridge in the UI package.

DataRepository appears to offer findDestinationsByLabel with the same parameters, so the swap is only the import and the receiver. The lowercasing, the 0 argument and the null/empty handling stay as they are. I still need to confirm the repository returns null or empty in the same cases, since the Destination table is now backed by the new SQLite layer. A test should pin down three things: mixed-case keys still match, no match still shows the hint, and a null key still skips the lookup.